Several screens build their popups through our own `AlertDialogBuilder` class in the `unnamed` package instead of the standard AndroidX AppCompat dialog builder. These include the SNS login join prompt, the password-excess warning and the blocked-user notice. The custom builder adds indirection and drifts from platform behaviour. Popups across the app should come straight from the AppCompat builder, with the same titles, messages, cancelability and buttons as today.

In `SnsLoginActivity`, three popups are built with `new AlertDialogBuilder(...)`: the join prompt built from `context`, the password-excess dialog and the `ERROR_CODE_U24` blocked-user dialog. The chained calls are `setTitle`, `setMessage`, `setCancelable(true)` and the button setters, which match the AppCompat `AlertDialog.Builder` API. So I can swap only the constructor and keep the chain and the listeners (`CancelPopupListener`, `PasswordExcessListener`) as they are. I use the fully qualified `androidx.appcompat.app.AlertDialog.Builder` and drop the `unnamed.AlertDialogBuilder` import. That way nothing can collide with any other `AlertDialog` import a file may already have, such as `ImageSearchCameraActivity`, which declares an `AlertDialog` local. A short import would be cleaner, but the qualified name is unambiguous everywhere.

The same replacement has to happen in every caller: `JoinActivity`, `DormantActivity`, the password activities, the block-user classes, the camera screen, and `CustomDialogButtonClickListener`, whose `params` field and constructor take the builder type. I should grep for any remaining `AlertDialogBuilder` references before deciding whether the class itself can go. The `popupDialog` fields probably need a type compatible with what `show()` or `create()` returns, which still needs a look. A test should confirm that each popup still shows with the same strings, the same cancelable flag and the same button listeners.